The offer rows in the home list are held against the wrong binding type. ContainerHolder takes a ContainerBinding, but an offer row is a flip view with the offer on the front card and its QR code on the back. The holder should carry the item_offer binding, so the adapter can reach the front card, back card, images, overlay and text views.

Right now ContainerHolder stores a ContainerBinding and passes its root, cast to FrameLayout, to the ViewHolder constructor. The offer layout actually inflates into a flip-card structure. The adapter needs to bind cvFrontView, cvBackView, ivOffer, ivOfferQR, flipView, redeemedOverlay, tvOfferText and tvTitleText, and a generic container binding does not expose those. The neighbouring CardHolder is being retyped to ItemClubBinding in the same pass, so the holder types are being matched to the layouts they really wrap. I will swap the field and constructor parameter to CardFlipHolder and keep the FrameLayout cast, since its root is a FrameLayout.

A separate wrapper or a second holder class would only add indirection. Changing the type in place keeps the adapter's existing wiring. The HomeListAdapter code that builds and binds these holders still needs a look, to be sure it constructs a CardFlipHolder. A test should inflate an offer row and check that the holder's itemView is the binding's root.